When several commands run at once, cancelling or finishing one of them can stop the watching of the others, because they all share one "finished" state. Cancelling a run's progress indicator should stop only that run, and other runs should keep going normally.

Right now each watched run starts a pooled-thread loop that continues while the static `isFinished` is false and the process is alive, calling `dealPro` on every pass. Since `isFinished` is static, one run setting it to true stops the loop of every other run that is still alive. A new run also sets it back to false, which can wake up stale state from an earlier run. The class comment even admits the flag is shared by every run.

I'll stop checking the shared flag in the watch loop. Instead, each loop looks only at its own captured `progressIndicator` and `p`. When that indicator is cancelled, it calls `dealPro` once to handle the cancellation, then breaks. If the process exits first, the loop just ends and `dealPro` is never called. The `isFinished = false` assignment stays where it is, so other places that read the flag probably need a look. I'll also update the class comment. A test should start two runs, cancel one indicator, and check that only that process gets handled while the other keeps running.